In the gallery screens, the "Set as wallpaper" and "Set picture as" handlers fetch the activity title string just before sending analytics events and then throw the result away. This dead lookup clutters the code and suggests the title is used when it is not. It should be cleaned out, leaving behaviour and the tracked events unchanged.

In Gallery168404, each place that tracks the wallpaper or "set picture as" event calls this.getString(R.string.Gallery168404_activity_title) right before AnalyticsTracker.trackEventWithCategory and trackEvent. The return value goes nowhere. Those tracking calls pass only literal "Photo", the action string, and photoPath, so the title never reaches analytics. The same leftover appears in the sibling gallery activities and their _Content screens. In some of those it is assigned to unused locals such as activity, category, activityTitle and wallpaperTitle, which is probably a leftover from when the title served as the event category.

I am deleting the calls rather than passing the title into the tracker. Passing it in would change what analytics records, and this task only removes dead code. getString here has no side effect the flow depends on, so removing it changes no behaviour. I will also check that the *_activity_title resources are still referenced elsewhere, such as for the action bar title, before anyone thinks about pruning them. A test only needs to pin down that the wallpaper and set-as paths still emit the same two events with the same category, action and path.